The click listener for the message list names its parameters `i` and `l`, and its comment calls the position "position i". Readers have to guess what these mean. The parameters should have names that say what they hold, matching the descriptive naming being brought to the other listeners and callbacks.

Today `onItemClick` takes `adapterView`, `view`, `i` and `l`. It reads the `MessageItem` at `i` from the adapter attached to the list. If that item is non-null, it starts `LannetoDetailActivity` with the item's detail id. The `AdapterView.OnItemClickListener` contract supplies a position and a row id, so I'm renaming `i` to `position` and `l` to `id`. I'm also rewording the comment so it no longer says "position i". Behaviour stays identical: the same lookup, the same null check, the same call on `this.activity`. The `id` parameter is still unused, and I'm leaving it that way.

I could also switch to `getItemAtPosition`, which is probably equivalent for a plain list. But header or footer offsets might differ, so I keep the existing adapter lookup and limit this to naming. The sibling click listeners and callbacks get the same treatment: constructor parameters named after their fields and assigned through `this.`, and `updateDialog0` renamed to `forcedUpdateDialog`. This is pure renaming, so no new test is needed. Any existing check that a null item opens nothing should still pass.